The driver's chat screen has three problems. First, if a driver types "|" or "^" in a message, the message comes back from the server split into separate entries, or with part of the text taken as its timestamp. Second, a one-character segment in the stored chat makes the parser throw an exception it does not handle. Third, the 10-second chat poll keeps running after the chat screen is closed. Typed messages should read back whole and show the same locally and on the server. Odd segments should be skipped. Closed screens should stop polling.

Today the send path builds "|D:" + text + "^" + date + " " + time and passes it to updatetaskbyid. The local echo sets CGS's message to the raw text plus "^" and the stamp. The stored chat is split on "|", and the part after "^" is taken as the stamp. So a typed "|" cuts the message into two entries on the next poll, and a typed "^" moves the stamp boundary. The parser skips only segments equal to "". For a one-character segment, the comments say the substring calls throw, and that exception is not handled by the catch. Polling uses a local final Handler that re-posts its Runnable every 10 seconds and is never stopped. Each chat screen that has been opened keeps polling after it is gone.

For the separators I will replace "|" with the broken bar U+00A6 and "^" with the modifier circumflex U+02C6 before sending. An escape scheme would mean changing the parser and any other client that reads the same stored chat, and I'd rather not touch that format. The replacement is lossy, but the messages stay readable and keep their shape. The same replaced text has to go into the local echo, so the driver sees exactly what the server will return. For the parser, checking data[i].length() > 1 covers both the empty segments from "||" and the one-character segments.

For polling, the handler becomes a field. A new onDestroy calls handler.removeCallbacksAndMessages(null), which drops the pending Runnable so it never re-posts. onDestroy suits this better than onStop, because the chat should keep updating while the screen is only in the background. The handler is created in onCreate, so it should exist by the time onDestroy runs.

Tests should send "ETA 5 min | gate B ^ left". They should check that the server chat ends with the look-alike characters and the stamp, and that after a poll the row shows the same text under the right sender. A second chat screen, destroyed after its first load, should keep its row count after another poll. Parsing "||C:no stamp|x" should give no row for "x" and no crash.